The pay record screen has three problems. Scrolling to the bottom and stopping again before a page has arrived can request the same page twice, which duplicates rows or skips offsets. A record with a paytype above the known range crashes the screen instead of just showing no type text. A malformed JSON reply is swallowed silently, so the loading dialog and the screen never learn that the load failed. The list should load each page once, tolerate unknown pay types, and report parse failures the same way other load errors are reported.

Today onScrollStateChanged asks for the next page whenever loadFlag is set and the list goes idle at the bottom. The request method reads PayRecordActivity.index when it builds the request. Nothing stops a second idle event, fired before the first reply lands, from starting the same request again. Because parasePayRecord appends to payData and never clears it, a repeated request probably gives duplicate rows or a wrong index. A plain instance flag fixes this. I set it to true when the request is built and clear it at the top of mHandler.handleMessage, next to dismissLoadingDialog, and the scroll check then also requires !loading. I clear it in the handler, not in the network callback, so it stays set until the reply has been applied to payData and the handler runs. That means every path that ends a request must post a message.

That requirement leads to the JSON problem. Right now the JSONException branch only prints the stack trace. No message is posted, so with the new flag loading would stay true forever and paging would stop for good. Posting GET_PAYRECORD_ERROR from the catch block keeps the flag honest and gives the user the existing error handling. Rows appended before the failure stay in payData, so the doc comment should say the error is posted rather than that nothing is.

The paytype lookup maps 16 to paytypeMap[6] and any positive value to paytypeMap[paytype - 1]. A value larger than the array length throws ArrayIndexOutOfBoundsException, and that is not caught by the JSONException handler. I add an upper bound of paytypeMap.length, so unknown codes leave the text empty just as zero and negative values do. The comment changes to match.

Tests should cover four things. Two idle events at the bottom before the reply arrive produce one request, and a later scroll after the handler has run produces the next. A malformed body posts the error message and lets paging resume. A paytype equal to paytypeMap.length maps to the last entry, while length plus one, other than 16, gives empty text. Paytype 16 still maps to entry 6.